The generated binding class for the retake "choose expression" screen looks up its child views through `LifecycleScopes.findChildViewById(id, rootView)`, imported from a `common` package. That helper is unrelated to view binding and sits outside the standard binding runtime. Other binding classes in the same package have the same dependency, some importing it from a different package. The binding should resolve its views through the standard view-binding runtime, like any other generated binding. It should find the same views, fail the same way when one is missing, and stop depending on that helper.

Right now `bind` walks a labelled `missingId` block. For each expected child it assigns `id` from `R.id` and calls `LifecycleScopes.findChildViewById(id, rootView)`. It casts the result to the declared type: `AppCompatImageView`, `FrameLayout`, `CardView`, `ConstraintLayout`, `AppCompatTextView`, or plain `View` for `top_space`. On null it breaks out so the error path can report which id was missing. The logic is fine. What is wrong is where the lookup comes from. The class is called `LifecycleScopes` and lives in a package named `common`, and it is unclear why a lifecycle helper would own view lookup. Several sibling bindings import the same name from a package called `B9`, so the helper is not even in one consistent place.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which is what this kind of binding class normally uses. That takes the root view first and the id second, so the two arguments have to be swapped at every call site. I prefer this to moving the helper into a shared package and keeping it alive. These classes should only need `ViewBinding` plus the library's own lookup, and a project-specific helper just adds something else to keep in step. I also do not want to switch to plain `rootView.findViewById`. The library helper probably searches the root's children rather than matching the root itself. That is likely the behaviour the existing `missingId` structure expects, though the old helper's exact semantics still need a look to confirm they match.

The order swap looks risky but is checked by the compiler: one argument is an `int` and the other a `View`, so a call left in the old order will not build. The casts stay exactly as they are. A null result still passes the cast and reaches the null check. A view that has the right id but the wrong class still throws `ClassCastException` instead of taking the missing-view path, as the sibling bindings' comments describe. The untyped `topSpace` lookup keeps needing no cast. The `break missingId` flow and the ids checked, from `back_iv` through `top_space`, stay as they are. Only the call and the import change.

The same replacement has to happen in every other binding class that imports `LifecycleScopes`, whether from `common` or `B9`. That includes the gallery, create and result bindings. Once no binding imports the helper I can see whether anything else still uses it. I also need to confirm that the view-binding runtime dependency is on the module's classpath, since this class now imports from it directly.

A test should inflate this layout and bind it, then check that every field is non-null and refers to the expected id. It should also bind a view tree that lacks one of these ids and confirm that the missing-id error path is taken rather than a `NullPointerException`. A third case should put a view of the wrong class under one of these ids and check that a `ClassCastException` is thrown.